ResponseRelayRunner.run builds its call chain out of imports and calls with unclear names, such as the `u` flow operator and `Dispatchers.c()`. These probably do not resolve against kotlinx.coroutines, and even where they might, nobody can tell what the chain does. It should read as ordinary coroutine flow code: run the request on the IO dispatcher and report upstream failures to the callback's onSdkError instead of throwing from collect.

Right now run wraps ExecuteCallFlow in a flow builder, applies flowOn with Dispatchers.c(), then the unclear `u` operator with a CallbackTransformer(callback, null), and collects with ScopedFlowCollector. Judging by how sibling classes are being reworked, `u` is probably a catch-style operator that sends errors to the callback. Its real meaning still needs a check. I'll spell the chain out as flowOn(Dispatchers.IO) followed by catch { callback.onSdkError(it) }. That keeps the intended order: catch comes after flowOn, so it covers failures in the IO-side work. It does not cover exceptions thrown inside the collector. I'm using an inline catch lambda rather than keeping a forwarder object, to match the other collectors being updated the same way.

The collector becomes ResponseCallbackCollector(scope, callback). I need to confirm that class exists with that constructor. I also need to swap the `u` import for catch. A test should pin down three things. An exception thrown from the repository call reaches onSdkError and does not escape run. A successful response reaches the collector. The upstream work runs on the IO dispatcher.